The transfer response model, along with the other model classes in this package, marks its JSON wire keys with an annotation imported as X7.b_2, whose name says nothing about what it does. Readers cannot tell that it maps fields to JSON keys. These models should use the standard, recognisable serialization annotation, with every wire key kept exactly as it is so parsing does not change.

Today TransferResponse tags its payload field with b_2("Data"), and the nested TransferResponseData tags Amount, ErrorId, ID, ProcessingDate, Status and StatusCode the same way. The comment on the Data field already says the annotation value is the wire key, so b_2 is plainly acting as a serialized-name annotation, but nothing in the name shows that. I'll replace the import with Gson's SerializedName and swap each annotation one for one, keeping every string literal exactly. Changing a key would break parsing, and "ID" in particular must keep its uppercase spelling. Field names, types and getters stay as they are.

The same swap has to go through the sibling models in this package, such as Transfer, PaymentsItem, the various Response wrappers and the request classes, so that nothing still imports X7.b_2. The serializer setup probably needs a look to confirm it reads Gson's annotation. A round-trip test should deserialize a sample body with "Data" and "StatusCode" and check that the values land in the right fields. A missing StatusCode should come back as null rather than 0.